In the item selector, the private helper that gathers creator ids is named as if it collected every item, but it doesn't. Depending on the level and flags it returns no creators at levels 1 and 2, a weighted random sample, all creators, or only the creators whose name contains the query. Its three callers, and the comments that explain why the query can be null and why the match count is taken before sampling, carry the same misleading name. The helper should be renamed to say what it returns, with callers and comments following, and no change in behaviour.

The helper takes a query, a level, a show-all flag, a random flag and a selected count. Its own doc comment says it returns creator ids: none at levels 1 and 2, a weighted random sample, every creator, or those whose name contains the query. It throws IllegalArgumentException when random and showAll are both set. The name `collectAll` hides all of this. At a call site such as `top = collectAll(q, level.getValue(), all, random, sampleSize)` it looks like a general "collect everything" step, and that reads oddly next to `collectMatching` and `collectBySource`. I'm renaming it `collectCreators` so the name matches the sibling collectors and says which kind of id comes back.

It is private static, so the rename stays inside this class. There are three call sites. One is the creator branch, which passes level 3 and `all || random`. One is the non-creator branch, which passes the pre-sampling `sampleSize`. The third is the random-pick routine, which calls it with the lowercased query at level 3 and is then weighed against `collectBySource` results. Two comments also mention the old name. One explains that `q` is null when listing everything, so the helpers must not read it. The other explains that `sampleSize` is captured before `sampleSubset` runs. Both need the new name or they will point at a method that no longer exists. I'm not changing arguments, argument order or the body, so the null-query contract and the random/showAll guard stay as they are. I'll search the project for any remaining textual mention of `collectAll`, but since the method is private the compiler will catch any call I miss.

No new test is strictly needed for a rename. Existing tests of selection output should give the same creator lists for level 0 and 3 queries, for `[all]` and `[random]`, and for the random-pick path, which would show that behaviour is unchanged.